When a device turns down a command because it needs a passcode, the Home screen only marks the feature's row with an error. The user has no way to give the passcode, so a gate that opens only with its code can never be opened from the app. What we want is this: when a device refuses a command for lack of a passcode, the row still shows the passcode-required message, the user is asked for the code, and the command is sent again with it.

Today, Home's device-error handling works out a DeviceErrorType from the first error in the response. For each feature named in that error it calls deviceManager.setFeatureErrorState with the matching string, and nothing more happens. The existing test, aCommandTheDeviceRefusesShowsItsErrorOnTheRow, only checks that the trigger feature shows its error layout with some error in it. A device that wants a passcode therefore looks the same as any other failure, and the user cannot recover.

I plan to keep the error state on the row as it is. When the type is NOT_AUTHORIZED_PASSCODE_REQUIRED, I also show a PasscodeDialog and wire its positive button to a PasscodeDialogListener that holds the dialog, the feature and the deviceManager, so the command can be sent again with the typed code. I am hooking the button's listener directly, not going through the dialog builder, so the dialog probably stays open on its own terms. PasscodeDialog and the listener still need a look to confirm how they resend and dismiss. One edge case: the dialog is opened inside the per-feature loop, so an error that covers several features would open several dialogs.

The test gets a new name and tighter checks. It now also waits for SmackService to be CONNECTED before clicking, because the retry needs the connection. It requires the error set to contain the not_authorized_passcode_required string, not just any error. It records the trigger's timestamp from the refusal, types "2468" into dialog_input_edit_text of the latest dialog, and presses the positive button. Finally it waits for the timestamp to change, which shows that the command went again.